The name of the "dynamic" attribute on parm elements is defined both in XmlDoc and in Dsd, and XmlDoc also exposes its "characteristic" tag name publicly. There should be one definition of the dynamic attribute name, so the two cannot drift apart.

Right now XmlDoc keeps its own public TAG_DYNAMIC. It uses it in formDynamicParm, which builds a self-closing parm element with that attribute set to "1". It also uses it in isDynamic, which treats a parm as dynamic when the attribute is present and not "0". Dsd has a TAG_DYNAMIC of its own, so the same attribute name lives in two places. I'll drop XmlDoc's copy and point both methods at Dsd.TAG_DYNAMIC. I'm keeping Dsd's constant rather than the XmlDoc one, which probably means other code already refers to it there.

While I'm in this file I'll make TAG_CHARACTERISTIC private, since it looks like it's only needed inside XmlDoc. Before that, I need to search the project for any outside use of XmlDoc.TAG_DYNAMIC or XmlDoc.TAG_CHARACTERISTIC, because those callers would stop compiling. I also need to confirm that Dsd.TAG_DYNAMIC holds the same attribute name. A test should pin down that formDynamicParm output is unchanged, and that isDynamic returns false for a missing attribute or "0" and true for "1".